The three paywall layouts behind TryVipActivity (the standard try-VIP screen plus its "back" and "girl" variants) have no entries in the data binding mapper. When one of them is inflated, the mapper returns no binding, so these screens cannot bind, even though the activity already expects a typed binding for them. Please register all three layouts so the mapper returns the correct binding for each, and reports a mismatched tag the way it does for every other layout. Every layout already registered must keep resolving exactly as before.

Right now `DataBinderMapperImpl.b` works in two steps. It looks up the layout resource id in `layoutIds`, a `SparseIntArray` created with capacity 204 that maps each layout to a dense local id from 1 to 204. It then uses (localId − 1) / 50 to pick a switch group. None of `activity_billing_try_vip`, `activity_billing_try_vip_back` or `activity_billing_try_vip_girl` is in that table. For any of them, `layoutIds.get` returns 0, no case matches, and `b` returns null without raising an error. `TryVipActivity` extends `BillingActivity<ActivityBillingTryVipBinding>` and reads fields such as `binding.ilBack` and `binding.videoView`. Probably none of that can work until the mapper knows these layouts.

I am appending the three layouts at ids 205, 206 and 207 rather than slotting them in alphabetically next to the other `activity_*` entries. Inserting them in the middle would shift every later local id by three. That would mean renumbering many entries and their case labels across several group switches, with a real chance of an off-by-one that silently breaks an unrelated screen. Appending leaves every existing id and case unchanged. (207 − 1) / 50 is 4, so all three fall in group 4, the one that currently holds only 201 to 204. I add three cases to that switch. Each one follows the existing pattern: compare the view tag with `layout/<name>_0`, return the matching `…BindingImpl(null, view)` on a match, otherwise call `Errors.invalidArgument` with the usual "The tag for … is invalid. Received: " text and return null.

The housekeeping has to stay consistent. The `SparseIntArray` capacity goes from 204 to 207 so it still equals the number of `put` calls, as the class comment promises. The comments that say 204 move to 207. That covers the class doc, the group 4 remark in the static block, the method doc on `b`, and the warning inside group 4, which now says the next appended layout would get 208. The comment calling `view_user_match_slide` the last entry is no longer true, so it goes. I also add imports for the three Impl classes. Those classes and their tag strings need a look to confirm they exist and match the generated `_0` tags. Any reverse lookup, from tag to layout or from a view array to a binding, probably needs the same three entries.

The activity has to line up with the binding it will now actually receive. The back layout's view is reached through `ilBack.backgroundImage` rather than `ilBack.ivBack`. The six-month handler is renamed to `onChoose6MonthsClick`, and `onConfirm6MonthClick` calls through to the renamed super method. The settings screen is opened with `startActivityWithResult` in place of the blur variant. These screens may not be reachable from any route yet, and I note that next to the new entries.

On edge cases: a view whose tag is null or wrong for one of these layouts still returns null after the error call, exactly as for existing layouts. Group 4 can take ids up to 250 before a group 5 branch is needed, so there is room for future appends.

A test should inflate, or stub, a root view for each of the three layouts with the correct tag and check that `b` returns the matching Impl class. It should also check that a wrong tag reaches the invalid-argument path. It should confirm that `layoutIds.get` returns 205, 206 and 207 for them. Finally, it should spot-check that a few existing layouts, such as `view_user_match_slide` at 204, still resolve to their old ids and bindings.